In the launcher's tab screen, a tab that is chosen again shows its old, stale screen instead of starting fresh. The worst case is the diagnose tab. When a user picks a photo from the gallery and the app returns to the launcher with that photo, nothing is uploaded if the diagnose tab is already on screen, so a new check cannot start from the picked photo. Choosing a tab should bring its screen up anew. A photo handed back from the gallery should start the diagnose tab again even when it is the current tab. Tabs that are not showing must still receive the replies to their pending requests.

Today `showTab` keeps every tab's fragment added. It hides the ones in `R.id.frame_layout` and shows the chosen one, and it adds a new one only when the tag's fragment is no longer added. Showing a hidden fragment does not recreate its view, so anything a tab does at view creation runs only once. The diagnose tab starts its photo upload from view creation, so returning to it does nothing. `onNewIntent` also calls `showTab`, which returns early when the named tab equals `currentTab`. A photo handed over while the diagnose tab is on screen therefore changes nothing at all.

I'll switch from hide/show to detach/attach. A detached fragment stays in the fragment manager, so the replies to its requests still reach it. Attaching destroys nothing, but its view is made and started again. The existence check then has to change: a detached fragment reports not added, so `isAdded()` would wrongly make a duplicate. I'll reuse the tagged fragment unless it is removing, which probably covers the care plan that replaces itself, and add a new one otherwise. In `onNewIntent`, when `preferences.getPhotoTransfer()` is set, I'll reset `currentTab` to 0 so `showTab` doesn't return early. The diagnose fragment is then detached and attached in the same transaction, and its view comes back, which reruns the upload. Nothing is hidden any more, so the `!isHidden()` filter in `onRequestPermissionsResult` means nothing. I'll drop it so every frame fragment still attached gets the location result; `getFragments()` lists only added fragments, so detached ones do not get it. Each fragment's handler probably still needs a look to be sure it copes without a view.

The test should run a diagnose check to its end and then hand back a gallery photo while that tab is on screen. It should assert that the upload starts again. Because earlier test screens linger on the static EventBus, the test setup should clear its subscribers so only this test's screens receive posts.